The stack list screen's code is hard to read. The fragment and its adapter each hold the full list of stacks in a field with a singular name, and the adapter's constructor and setter take a singular parameter, so a collection reads like a single item. Also, in onCreateView the add-stack button is stored in a local variable with the same name as a field, so the field is never set and stays null. I want the names to say what they hold and the button to actually be stored in the fragment's field. Behaviour should otherwise stay the same.

Today StackListFragment keeps the list returned by CardStack.getStacks() in a field called mStack. updateUI fills it, uses its size to choose between the RecyclerView and the empty placeholder, and passes it to StackListAdapter. deleteStacks also reads from it, looking up positions recorded in mSelectedPositions. The inner adapter has its own private field with the same singular name, set through its constructor and setStacks, and it reads that field in onBindViewHolder and getItemCount. Expressions like mStack.get(key) and mStack.size() read as if there were one stack, which they are not.

The second problem is in onCreateView. It declares a local FloatingActionButton called mAddStackFab, using the same name as the class field, and attaches the click listener to that local. The field is declared but never assigned, so it stays null for the life of the fragment. Nothing breaks right now because the listener goes on the local view. But any code that later uses the field, such as hiding the button during action mode, would crash. I still need to check whether anything already touches the field. The m prefix on a local also goes against the naming convention used in the rest of the class.

For the button, I could either remove the field and keep the local, or assign the field. The class clearly means to hold this view like mRecyclerView, so I will drop the local type declaration and write to mAddStackFab itself. The listener setup stays the same. For the list, I will rename the field to mStacks in the fragment and in the adapter, and rename the constructor and setStacks parameters to stacks. setStacks already uses the plural, so the rest of the code will match it. I am keeping two separate fields, one in the fragment and one in the adapter. Merging them would change how updateUI swaps the list, and that is not the goal here.

The rename has to cover every place the field is read: the size check and both adapter calls in updateUI, the lookup in deleteStacks, and the doc comment above deleteStacks. That comment explains that positions don't shift because the list only reloads after finish() triggers onDestroyActionMode, and it names the field. Nothing outside the file should refer to these private fields. setStacks keeps its name, so any callers are unaffected. The public adapter constructor only changes its parameter name.

There is no real logic change, so a test should check that behaviour is unchanged. An empty store should hide the RecyclerView and show the placeholder. A non-empty store should bind one row per stack. Deleting selected positions should remove the matching stacks and then refresh the list. If there is a fragment test harness, it is also worth asserting that mAddStackFab is non-null after onCreateView and that clicking it still opens the new-stack flow.